The health insurance card scanner's JSON configuration types its camera, color, orientation and preview-mode fields with SDK types whose names are unclear (f_2, g_2, i_2, m_2). It is hard to tell what each field accepts, and it probably no longer lines up with the SDK, where these types go by CameraFacing, ScalingMode, JsonColor and OrientationLock. The configuration should use those names so it compiles against the SDK and reads clearly. The same fields, order and nullability should stay, and it should match the other scanner configurations.

HealthInsuranceCardScannerJsonConfiguration is a data class of nullable vars that follows the JSON configuration. Four SDK types recur in it. f_2 types cameraModule. i_2 types every color field: the overlay, the finder line, the finder hint text, and the three top bar colors. m_2 types orientationLockMode, and g_2 types cameraPreviewMode. From the field names, these match CameraFacing, JsonColor, OrientationLock and ScalingMode in the same io.gallero.sdk.ui.configuration.json package. The other configuration classes I am moving alongside this one use the same mapping, and the document scanner also maps o_2 to JsonSize.

I will change the imports and the property types directly. I will not keep the old names through typealiases. Aliases would keep the unclear names in the public shape of this class and would depend on the old symbols still resolving in the SDK, which probably is not the case. Everything else stays as it is: property names, their order, nullability, and the String, Double and Boolean fields. That matters because every parameter has no default, so callers pass all of them, and positional call sites must keep lining up. This class never used o_2, so JsonSize is not needed here.

Some code builds or reads these fields, probably a JSON-to-configuration mapper and the code that hands values to the scanner. It may name the old types explicitly and will need a look. A test should build the configuration from a sample JSON. It should check that cameraModule, each color field, orientationLockMode and cameraPreviewMode come back with the expected values, and that absent keys still give null.